The trade-order page branches on raw trade function numbers: 6012, 6014, 6019, 6021, 6022, 6044, 56004, 56005, 56006. The sibling trade fragments do the same. Someone reading these branches has to remember what each number means, or rely on scattered Chinese comments. Nothing ties them to the shared trade-definition constants that the rest of the app uses. The numeric dispatch in this file should be replaced with the named trade constants, so the handlers read clearly and stay consistent with the other trade screens. Behaviour must not change.

The order entry fragment has two large dispatchers. One handles pushed messages and the other handles query and order replies. Both pick a branch by comparing funcNo to integer literals. In the push path, 6012 refreshes funds, 56014 refreshes positions, 56004 switches on field "223", 56005 debounces order-status updates and 56006 handles fills. In the reply path, 6014 is positions (only when mRequestCode[2] matches), 6012 is funds, 6044 is buyable quantity, 6021 is the order reply (split by request code into single and batch handling), 6019 is the cancellable list, 56006 is a fill, and 6022 is the cancel reply. Some branches carry a Chinese comment naming the meaning and others carry nothing, so the mapping lives in people's heads.

The shared definitions class PbJYDefine in com.galrero.uimanager.data.tools already names these codes. The other trade fragments are moving to it: the option position, entrust and auto-exercise pages and the futures deals page. Leaving this file on literals would keep the inconsistency, and it is the biggest dispatcher of them all. I'll import PbJYDefine and swap each literal for its constant. The pairs are Func_Money for 6012, Func_Push_CCGX for 56014, Func_Push_JYGX for 56004, Func_Push_WTHB for 56005, Func_Push_CJHB for 56006, Func_HOLDSTOCK for 6014, Func_KMSL for 6044, Func_WT for 6021, Func_DRWT for 6019 and Func_WTCD for 6022. The sibling files confirm some of these values in their comments. The auto-exercise page, for example, reads "Holdings are reloaded on 6016, or on a 56004 push" next to FUNC_CHENGJIAO and Func_Push_JYGX. I still need to check each constant's value in PbJYDefine rather than trust the names.

I'm not restructuring the if/else chains into a switch or a lookup table. That is a separate refactor and it would change the order of evaluation. The two 6021 branches depend on order: the first only runs when the request code is mRequestCode[5], [10] or [11], and the second catches everything else. The reply path also tests 6012 unconditionally after the 6014 branch, and the two 56006 branches live in different handlers. Keeping every branch in place and renaming only the literal keeps precedence exactly as it is.

One edge case: the sibling fragments use these as case labels, so the constants must be compile-time static finals. In this file they only appear in == comparisons, so that does not matter here. Log strings such as "funcNO:56004 type:" and the comments mentioning 56004 stay as they are, because they are text and not dispatch. Field keys such as "223", "250" and "2", and the request-code indices, are not function numbers, so I'm not touching them.

Beyond this file, the same replacement is under way in the option trade fragments and the futures deals fragment, and probably in other trade screens. Any remaining literal function numbers in the trade module are worth a grep so the conversion ends up consistent. There is one naming oddity: PbJYDefine mixes FUNC_ and Func_ prefixes, for example FUNC_WEITUO next to Func_WT. The names are unclear, but they are already in use, so I'm using them as they are.

Since nothing should behave differently, a test should pin down the values of the constants: Func_Money is 6012, Func_HOLDSTOCK 6014, Func_DRWT 6019, Func_WT 6021, Func_WTCD 6022, Func_KMSL 6044, Func_Push_JYGX 56004, Func_Push_WTHB 56005, Func_Push_CJHB 56006 and Func_Push_CCGX 56014. A dispatch test on this fragment would check that each of these codes still reaches the same handler. The 6021 split by request code is the case most worth covering.